The demo app tests pause for fixed times after tapping 采集 and 保存 and then check the screen and the bulk save directory. When capture or saving takes longer than the pause, the tests fail even though the app works. When it is quick, they waste time. The tests should wait only as long as the app actually needs, up to a generous limit.

Today the capturing helper idles 1500 ms after tapping 采集 and then returns, and the tests assert that the screen shows "3.54 · m/s2". The save paths idle 3000 ms after tapping 保存, and the P1 path then lists BledemoActivity.BULK_DIR, expecting at least two files and a "_P1_0_" .bin. These sleeps are guesses about how long background work takes. A slower run makes them flaky, and they always cost their full length. I want to wait on the thing that proves the work is done. For capture, that is the screen containing "3.54". For saving, it is a .dat file tagged with the point, "_P1_" or "_P3_", appearing in BULK_DIR.

So DemoUser needs a polling wait. It idles in 100 ms steps until the condition holds or the budget runs out. I'll give capture 5000 ms and saving 10000 ms. It returns silently on timeout, so the assertions that follow still report what is missing. One edge case needs checking: the save directory may not exist yet. In that case File.list returns null, and the lambda would throw instead of keeping on waiting.